When Play services fails to register geofences, the SDK still saves its geofence state as if the registration worked. On the next location fix, that state is compared with the nearest geofences, finds nothing new, and never tries again. The geofences then stay unregistered until the nearby set changes, so entry and exit events for nearby places are silently lost. A failed registration should leave the saved state as it was, so that a later fix registers those geofences again. A missing location or background-location permission should likewise not count as a successful registration.

Right now `refreshGeofences` calls `addGeofences` and then saves `mTrackedGeofences` with `mLastLocationUsedToGeofence` through `dataManager.insertGeofenceClientState`, whatever happened. `addGeofences` is a plain function returning Unit. It returns early on missing permissions or an empty list. Otherwise it fires `client.addGeofences(...)` and only attaches listeners that log. Because the saved state is the full tracked list, the next diff treats every geofence as already added. So one failed Play services task, or a denied permission, leaves them out of the OS until the nearest set moves.

The `addResult` variable already exists and is logged, and `tryRemoveGeofences` already suspends and returns `PulsateGeofenceResult`. So I'll make `addGeofences` a suspend function with the same return type, await the task, and map an exception to `Error(e)` and completion to `Success()`. Then the state write runs only for `Success`. This is better than writing state from inside the success listener, because the save stays in one place and follows the same pattern as remove. Both permission branches return `Error(null)`, so state isn't saved and a later grant gets the geofences registered. An empty list is `Success()`: there is nothing to add, and saving is still needed so the removal diff is stored. I'll keep the logging listeners and update the comment, which currently says the add is not awaited.

One edge case: if the add fails after removals succeeded, the old saved state still lists the removed geofences. The next run may try removing them again, which should be harmless. A test should set the fake device so `addGeofences` tasks fail, deliver a fix, start a session, and wait for the attempt. It should then clear the failure, deliver a nearby fix, and assert a new `addGeofences` call whose request holds "g-1.Office".